The main screen's code is hard to follow and out of step with the rest of the app. Its fragment-switching logic goes through single-letter calls such as `a()`, `b()`, `c()` and `i()` on the fragment manager and transaction, so nobody can tell at a glance what it adds, hides, shows or commits. Its network callbacks use a finishing hook named differently from what the shared HTTP callback now expects. The screen should build cleanly, read clearly, and keep the same tab behaviour: the first page appears on launch and each tab shows its own page.

Right now the activity shows the first fragment with `getSupportFragmentManager().a().a(R.id.container_main, mFragments[0]).i()`. The tab switch method returns early when `currentIndex == index`. Otherwise it gets a transaction through `a()`, calls `b()` on the current fragment, calls `a()` to add the target only when `isAdded()` is false, then calls `c()` on the target and `i()`. Why these names take this form is unclear, but the intent reads as begin, hide, add, show and commit. I'll write it with the standard `beginTransaction`, `hide`, `add`, `show` and `commit` calls. I'll keep the flow exactly as it is: the early return, the `isAdded()` guard and updating `currentIndex` at the end. That way hidden fragments keep their state and are never added twice.

The five anonymous `HttpUtils.HttpCallback` implementations in this activity override `onEnd()` with empty bodies. The callback seems to be settling on a single finishing method, `onFinish()`. Other screens are moving their `onComplete()` and `onError()` overrides onto it, so `onEnd()` would probably no longer match anything and `@Override` would fail. Renaming these overrides is less work than keeping an extra alias on the interface, and it keeps every caller on one name. The bodies are empty, so nothing changes at runtime. I still need to check the callback interface itself, and the rest of its implementers, to make sure none still use an old name.

To test: the project should compile. On launch only the first fragment should be visible. Switching tabs should show one fragment at a time. Going back to a tab already visited should reuse its fragment rather than add a second copy to `container_main`.